The service info binding, like several other data-binding classes in the app, reads and writes its LiveData through single-letter methods such as d() and k(). It is hard to tell what these calls do, so reading or reviewing the binding logic is slow and mistakes are easy to make. They should use the standard LiveData calls for reading a value and for setting it on the main thread. This should match the sibling bindings being brought in line at the same time, and visibility, text and navigation behaviour must stay exactly as it is.

The execute-bindings method of this binding reads each observed LiveData through d(): showSectionTitle, isAuthenticated, label, isVisible, subtitle, buttonLabel, showButtons and serviceInfo. It registers each one with updateLiveDataRegistration under its own index and then uses the result. Booleans go through ViewDataBinding.safeUnbox, so a missing view model or a null value becomes false. Strings are passed on, with label and buttonLabel cast first. A null ServiceType clears both texts and sets the icon to 0. In the click handler, the enter-in-app deep link is pushed through navigateEvent.k(...) with backTitle and pageTitle appended.

The problem is naming, not behaviour. From the way d() is used, it is the plain value getter, and k() is the synchronous main-thread setter. Nothing in the names says so. Other bindings changed alongside this one show the pattern: d() becomes getValue(), k() becomes setValue(), and l() becomes postValue(). I follow that mapping exactly. The key point is not to merge k() and l() into one call. setValue delivers right away on the calling thread, while postValue posts to the main looper and can collapse several quick updates into one. The navigate call here was k(), so it becomes setValue(). A click handler already runs on the main thread, so the observer should still get the link in the same frame it does now.

I am renaming call sites and leaving the logic alone. I am not removing the raw MediatorLiveData types or the casts to Boolean and String. Those casts are still needed, because the raw MediatorLiveData fields return Object from getValue(). Typing them properly would be a separate change and could affect the view model. The dirty-flag masks, such as 0xc08L, 0xc20L, 0xc40L and 0xd00L, stay the same. So do the registration indices and the ordering of the conditional blocks. This matters most for the isAuthenticated path. It is read once under authenticatedFlags. When showButtons is true, it is read again in the later block that computes showConfirm under 0x2000000L and showCancel under 0x800000L. That second read falls back to isAuthenticatedValue when the LiveData reference is null, and the fallback has to stay as it is.

The edge cases are the null paths, and the rename must not touch them. A null viewModel still gives a null LiveData reference, the ternary still gives null, and safeUnbox still gives false. So the section-title icon stays GONE, and the visibility branches pick 0x40000L or 0x4000L as before. getValue() on a LiveData that was never set returns null, and that path is unchanged too.

Other files move at the same time: the profile agency prompt binding, the communications card binding, the support-more binding, and probably others. They all need to use the same names. If one binding is left on the old names while the rest switch, it will likely no longer match the LiveData API the others rely on, so I want every call site to switch in the same step.

A test should set values on the view model's LiveData and check the binding results after executing pending bindings. Setting showSectionTitle, isVisible and showButtons to true, false and null should toggle visibility, with null treated as false. Label, subtitle and buttonLabel should appear as text. A null serviceInfo should clear both texts. With showButtons true, isAuthenticated should give confirm visible and cancel hidden, and the reverse when it is false. A click test should check that navigateEvent gets the enter-in-app URL right away, with backTitle and pageTitle appended as before.